The generated model classes override base model methods under single-letter names (a, e, and a helper b) that are heavily overloaded and do not match the library's own method names. This makes the classes hard to read and leaves it uncertain whether they actually override the intended hooks. The bind, unbind, id and add-to-controller behaviour should be expressed through the library's real, descriptive method names, with unchanged effect.

Right now InfoEpoxyModel overrides four methods all called a: one with (Object, int) that runs after binding, one with (EpoxyViewHolder, Object, int) that runs before binding, one taking a long id, and one taking an EpoxyController. It also has e(Object) as an empty unbind. Both bind hooks delegate to yet another a(String, int) that reports "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." The controller variant calls controller.addInternal(this) and then b(controller). Nobody can tell from the names which hook is which, and the same pattern repeats in MyProgramModel, NewsSectionModel, SettingsTextModel, SearchableModel and CustomFieldModel, so they should all be renamed together.

I am mapping each override onto its descriptive base name: handlePostBind, handlePreBind, unbind, id(long), and addTo. I am also renaming the delegates to validateStateHasNotChangedSinceAdded and addWithDebugValidation. In addTo I am calling super.addTo(controller) instead of calling addInternal directly. Before I rely on that, I need to confirm that the base addTo does the same add and does not also run the debug validation, so the model is not added twice. Helpers like idFromText keep their names and just call super.id(id). Each @Override must still compile against the base class. Tests should check three things: a model changed after being added triggers the pre-bind message, id(long) returns the same instance, and addTo adds the model to the controller exactly once.